When the server answers a request very quickly, the reply can arrive before the sending thread has recorded the request as pending, so the reply never reaches its listener. Replies that arrive immediately after the send should still be delivered to the request's listener.

Right now SendTask calls client.messenger.send(request) first, and only if the write succeeds and needsResponse() is true does it put the request into client.pendingRequests. That leaves a window between the write and the put. If the reply is handled in that window, it probably finds no matching entry and is dropped. The listener then hears nothing, or likely a timeout later. The fix is to register the request before the write. If send fails, I remove that same request/listener pair and then call notifySendFailed with SendError(10) as before. Requests that need no response are still never tracked, and the login-state check is unchanged.

For the test, I wrap MessageDispatcher's messenger in a Connection that delegates the send and then sleeps for 300 ms. This forces the reply to arrive while the sending thread is paused. It then checks that getUserInfo still delivers the user's own ID, and it restores the original connection in a finally block.